The shared audio player's floating control view is handled under a mix of overlapping names across screens: attach/show/detach "player view", plain show/hide, "float view", "control view" and a raw player field. The audio guide screen still uses the older player-view calls and an older dp conversion helper. I want this screen moved onto the same control-view lifecycle the other guide screens use, so every screen creates, shows and removes the control the same way. Behaviour should not change: the control appears once guide data is loaded and is removed when the screen is destroyed.

Today AudioGuideActivity calls AudioPlayerManager.attachPlayerView in onCreate, passing an offset of 62dp converted by DimenUtils.dp2px. It calls showPlayerView, casting itself to Activity, in onResume when guideData is non-null and twice in the method that sets the title and makes the tab view visible. It calls detachPlayerView in onDestroy, right after removing itself as a listener. The route polyline width also goes through DimenUtils.dp2px. The other screens are being moved to one control-view vocabulary for creating, showing, hiding and removing the control, so this activity is the odd one out.

I map each call directly. Attach becomes createControlView(this), show becomes showControlView(this), and detach becomes removeControlView(this). The (Activity) casts go away because the activity is passed straight in. The create call no longer takes the 62dp offset. I still need to check that the manager's create path applies a suitable bottom offset for this screen, or the control may sit in the wrong place. I could keep a thin alias for the old names instead of touching callers. But that would keep exactly the duplication this cleanup is meant to remove, so I update the call sites. The polyline width moves to DisplayUtil.dpToPixelsFloat(5.0F), which fits because the width takes a float. That lets the DimenUtils import go. The Activity import may still be used elsewhere in the file, so I leave it unless the compiler flags it.

The ordering notes in onCreate still hold, and creating the control stays before the tab view is attached. The onResume guard on guideData stays, so the control is still not shown before data arrives. The repeated show call in the load method is harmless as long as showControlView is idempotent, which is worth confirming. Removal stays after removeListener in onDestroy, so the manager stops calling back before its view is torn down.

A test should pin down a few things. The control view is created once per activity. It is shown on resume only when guide data exists. It is shown after a load. It is removed on destroy, leaving nothing attached to a destroyed activity. The polyline width should equal 5dp in pixels on the device density.